In the sub-account tests, the steps that unassign the last house and the last role wait until the stored list is empty. That wait can pass for the wrong reason, or hang when the field is missing or null. The tests should instead check, once the UI has settled, that the stored value is exactly an empty list.

Right now, after the test unticks "一号楼" and clicks allot_btn_ok, it calls until() with a lambda that casts sub(op).get("houses") to List and checks isEmpty(). The role flow does the same with "前台", subrole_btn_ok and "roles". This has two problems. If the field is absent, the cast gives null and isEmpty() throws inside the polling lambda. If the value is a list that is still not empty, the test just keeps polling and reports a timeout rather than showing what the value was. Polling also hides whether the save really finished in response to the click.

I'll call settle() to let the save go through. Then I'll use assertEquals(List.of(), ...) on the stored value. That pins down that the field holds an empty list, not null and not something missing, and a failure will print the actual value. I'm assuming settle() waits long enough for the write to land; that still needs a look. The checks that follow on toasts and lists stay as they are.